The class holding menu resource ids is named DimensionResourceIds, even though its own doc comment calls it "Menu resource ids." and it only holds the signature context menu id. The misleading name confuses anyone reading the context menu code. It should carry a name that matches what it holds.

Right now SMSSignatureActivity builds its context menu in onCreateContextMenu by inflating DimensionResourceIds.signatureContextMenu. That constant is R.menu.signature_context_menu. So the class is misnamed: nothing in it is a dimension, and its doc comment already says it is for menu ids. The fix is a plain rename of the class to MenuResourceIds. Keeping the old class and adding a second one would leave two homes for the same id, so I am not doing that. The constant name and its value stay as they are.

In this activity I update the import and the inflate call. Behaviour does not change: the same menu resource is inflated and the header title still comes from StringResourceIds. Other places that reference DimensionResourceIds probably exist, so I need to search the project and update each one, or the build will break. There is little to test beyond a compile check. At most, a check that the context menu still opens with the signature menu items.